The fallback picture for an event is set with the literal "default-rack-image.png", and the same literal is typed out again in several event screens and adapters. It should be defined once, so every event view shows the same default image, and renaming or swapping that asset does not mean hunting down each copy and risking one left stale.

In EventDetailFragment the image is loaded in two places. If the event has a photo, the fragment decodes selectedEvent.getPhoto(). If it has none, or if decoding throws IOException, it decodes "default-rack-image.png" through BitmapHelper.decodeSampledBitmapFromInputStream. The event adapters repeat that literal when they load the default. EventAdapterCommon also compares getPrintableImage() against it to decide when to reuse its cached default bitmap. That comparison is the fragile part: if one copy drifts, the cached bitmap is quietly skipped, or the wrong asset gets loaded. So I want one constant, Event.DEFAULT_IMAGE, on the model the image belongs to, and I'll point every event-side reference at it. This fragment, EventAdapterArtist and both EventAdapterCommon constructors need updating, plus the equals check.

The artist detail fragment's fallback is an artist image, not an event one. It should use ArtistAdapter's DEFAULT_ARTIST_IMAGE rather than the event constant, even though both may name the same file today. Behaviour should not change. A useful test would assert that Event.DEFAULT_IMAGE still resolves to an existing asset. It should also check that an event whose printable image is the default hits the cached-bitmap branch.